The menu screens use a confusing pair of accessors. Layout spacing calls `context.getPixelDensity()`, but the value is used as the margin between elements and the screen edge, not as a density. Node widths are read through `getWidth2()`, while heights come from a plainly named `getHeight()`. Anyone reading the layout math in the level-pack menu, background picker, select-game page or share screen has to guess what these mean. The layout should read clearly, with margins called margins and width read the same way as height. The on-screen result must not change.

In the level-pack menu's setup, every spacing term comes from `context.getPixelDensity()`. That covers the back button's offset from the root, the four-margin subtraction in `horizontalNormal`, the three-margin subtraction in `verticalNormal`, the glass button slot and the header's downward nudge. Widths come from `root.getWidth2()` and `headerLabel.getWidth2()`, while heights use `getHeight()`. The comments already describe these terms as margins: "four margins and about 4.47 cell widths", "three margins". So the code and its explanations disagree about what the value is.

The fix is to route all of these through an accessor named `getMargin()` and read widths through `getWidth()`. I am not adding a second accessor next to the old one. I want every screen built on `JigsawScreenBase` to use the same names, so the background picker, select-game page and share-premium screen get the same treatment. Other callers probably exist as well, and I need to search the project for remaining uses of `getPixelDensity` and `getWidth2` before removing or renaming them. I also need to confirm that `getWidth()` on the scene node returns what `getWidth2()` returned, and that `getMargin()` returns the value `getPixelDensity()` did. If either one differs, for example a width that ignores scale or a margin scaled another way, every derived size shifts.

Those derived sizes are the main risk. They are chained integer casts. In this file, the glass button size is a quarter of the width minus two margins, scaled by 240/740. The back icon is half of that button size. The cell sizes then come from the root size after subtracting margins and, for the vertical size, the back button's height. A slightly different value in either accessor would change the back icon size, the cell sizes and the frame sizes through truncation. Keeping the arithmetic order and the float literals, including the odd 4.4700003f divisor, exactly as they are keeps rounding identical. The only change should be which accessor supplies each operand.

A test should pin down the computed layout for a fixed crop rect and margin. For a known root width, height and margin, the values of `glassPreviewButtonSize`, `horizontalNormal`, `verticalNormal` and `cellSmallerDimension` should match the values computed before the rename. The back button should sit one margin in from the root's top-left corner, and the header title should sit one margin below the root top. Similar snapshot checks on the other screens, such as the 1600-width, 20-margin example in the background picker comment, would catch a mismatch between the accessors.